The response parsing code uses meaningless local names such as localObject and localException, which makes the user-info parsing and the request parameter setup harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In UserInfoResponse.parseBody, the nested user-info object is pulled out with getJSONObject(ProtocolKeys.userInfoKey) into a variable called localObject. A new UserInfo is then filled from it: userId comes from getString(ProtocolKeys.userId), and nickName comes from optString with "" as the fallback. Any exception is caught as localException and its stack trace is printed. None of these names says what the value holds, so I rename localObject to userInfoJson and localException to the usual e. I keep the rename local instead of restructuring the method, because the goal is readability with the behaviour unchanged.

The catch block in BaseProtocolRequest, around the wifiMac parameter, uses the same localException name, so I rename it there too for consistency. Other files probably have the same pattern and are worth a look. Because the change only touches names, a test only needs to confirm that parsing still sets userId, falls back to "" when nickName is missing, and still catches errors when the user-info key is absent.